When login fails in the monitor screen, nothing tells the user. The background thread catches the BaseException, prints a stack trace and stops. This happens in both places the screen starts a login. Users should see a short "登录失败" (login failed) message so they know the camera monitor did not connect.

In MonitorActivity, two spots start a new Thread that runs a login-related call. Each wraps the call in a try/catch for BaseException, and the catch only does e.printStackTrace(). When the call fails, the thread ends quietly and the UI stays as it was, with nothing to tell the user why the monitor isn't working. The fix is to show a short toast in both catch blocks. The project's ToastUtil.ShowToastShort, called with the activity's existing context field, keeps it in line with other messages in the app.

Because the catch runs on the worker thread, the toast can't be raised there directly. I'll post it through runOnUiThread. Posting through a Handler would also work, but the activity's own method is simpler here. Both threads need the same treatment, plus the ToastUtil import. A test should make the call throw BaseException in each path and check that a "登录失败" toast appears on the main thread without crashing.